The tutorship presentation mappers no longer compile. They build the teacher and time view entities with named arguments that the entity constructors probably no longer declare, and this is one of several mismatches keeping the module from building. The mappers should build again against the current view entity definitions. The mapped values must not change: the reversed "-"-joined date, null staying null, source order, and the weekday/day/time label with its sorting.

Today `TeachersTutorshipBusiness.toPresentation` builds each `TeacherTutorshipViewEntity` with `subjectName` and `lastMessage`. `TimesTutorshipBusiness.toPresentation` passes a `longDate` argument. The constructors probably now take `subject`, `datetomapos` and `distinctId` instead, so these calls fail to resolve. Other call sites in the module are being aligned with their current APIs in the same pass, which fits that reading. The cleanest fix is to rename the named arguments to what the entities declare. The other route, adding the old names back to the entities, would split the naming across the codebase and touch every other consumer. I still need to check that the entity fields have the types I assume: a nullable String for `datetomapos` and a String for `distinctId`.

The value logic stays exactly as it is. The date is split on "/", the parts are reversed and joined with "-", and a null stays null through the safe calls. The time label is still built from the short weekday, the day of month and the raw time, separated by spaces. Sorting by the start of the range is also untouched. I'll update the comments that name the fields so they match the new names.

A test should pin down three things: "a/b/c" maps to "c-b-a", a null date stays null, and output order follows source order. It should also check the exact space-separated format of the time label for a known date.